The synchronous call observable only works with the project's own call, response, disposable and error-hook types. Because of that, it cannot take a Retrofit Call straight from an API interface, and what it emits cannot be passed to the RxJava 2 operators, plugins and error handling the rest of the app uses. I want it to accept a Retrofit Call, emit Retrofit Response objects, and report fatal and undeliverable errors through RxJava 2's standard mechanisms. Per-subscriber cloning, cancellation on dispose and the current termination behaviour must stay the same.

Today CallObservable extends ApiCall over ApiResponse<T> and holds a CallBack<T>. On each subscribe it clones that call and hands the observer a CallDisposable. It returns early if the observer disposes inside onSubscribe. Otherwise it executes the call synchronously, emits the response unless disposed, and then completes. Errors first pass through FatalErrors.throwIfFatal. If the stream has already terminated they go to ErrorHooks.onError. If not, and the stream is not disposed, they go to observer.onError, and a throw from onError is wrapped with the original in a CompositeException. The logic is sound. The problem is the types: CallBack, ApiResponse, Disposable2, FatalErrors and ErrorHooks are local types, not Retrofit or RxJava 2, so this class does not connect to either library.

I could keep the local types and add adapters at the edges. That would mean two parallel vocabularies and conversions on every emission. Retrofit's Call already provides clone and execute, and presumably cancel and isCanceled for CallDisposable. RxJava 2 already provides Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. So I will swap the types in place and leave the control flow untouched. ApiCall now extends Observable and wraps plain Observers in a ResponseObserver, so this class becomes an ordinary RxJava 2 source. The same library types underpin the new asynchronous enqueue variant and the Result and body wrappers.

The edge cases to keep are these. A disposal inside onSubscribe must prevent execution. A disposal after execute must suppress onNext. A throw from onNext must reach onError. A failure after termination, probably from onComplete, must go to the global hook. A throw from onError must produce a CompositeException. Tests should cover each of these, plus one clone per subscription. They should use RxJavaPlugins.setErrorHandler to capture the global errors. The remaining CallDisposable methods and any callers that build CallObservable still need a look, to confirm they compile against Call.